Some local variables in the activity code have numbered names like jsonObject2, uri2, bm2 and msg2. These names say nothing about what they hold, which makes the parsing and image-picking code hard to read. Rename them to meaningful names without changing behaviour.

In the address-book loading code, each element of the "resultdata" array is read into a local called jsonObject2. That local then supplies CompanyName, userdisplayname, mobilephone and headpic to a new AddBookEntity. The "2" suffix only sets it apart from the outer jsonObject and hides that it is one list item. I'm renaming it to item. It is scoped to the loop body, so no other code depends on the name. The keys, the getString calls, the status 1001 check and the add to addBookEntities all stay as they are.

The same cleanup runs across the other activities. In MyAccountActivity, uri2/bm2/uri3 become pickedUri/bitmap/cropUri, and msg2 becomes msg. Before each rename I need to check that the new name doesn't collide with or shadow another variable in the enclosing scope. bitmap and msg are the likely risks. Behaviour doesn't change, so a successful compile plus a quick run of contact loading and image picking should be enough.